The helper that turns a device's raw power status and its power-reporting capability into UPOS values uses bare numbers such as 2001–2004. It does this both for the power state property and for the status-update event code. A reader cannot tell which UPOS constant each number means, or whether the state mapping and the event mapping are meant to differ. Please express these mappings with the standard JavaPOS named constants. Behaviour must stay exactly the same, but the code should read correctly at a glance.

Two static methods in CommHelper switch on iPowerStatus and then branch on iCapPowerReporting. The first maps to a power state. Raw 0 gives 2001. Raw 3 gives 2004 with capability 1 and 2003 with capability 2. Raw 4 gives 2004 with capability 1 and 2002 with capability 2. getUposEventPowerStatus starts from 2002 and follows the same pattern, except that raw 4 with capability 2 keeps the 2002 default. Because both use the same literal integers, nothing shows that one produces JPOS_PS_* property values and the other produces JPOS_SUE_POWER_* event codes.

I plan to import jpos.JposConst and use the matching constant at each assignment. In the state method that means JPOS_PS_ONLINE, JPOS_PS_OFF, JPOS_PS_OFFLINE and JPOS_PS_OFF_OFFLINE. In the event method that means JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFF, JPOS_SUE_POWER_OFFLINE and JPOS_SUE_POWER_OFF_OFFLINE, including the initial default. The two families probably share the same numeric values in JposConst. Even so, I use the family that matches each method's purpose rather than one set for both, because that purpose is what a reader needs to see. The state method's initial 2000 I leave as is for now. The doc comment that says the 4/2 case "stays 2002" remains numerically true.

No callers should need changes, since the return values are meant to be identical. A test should pin the full table for both methods: raw 0, 3 and 4 crossed with capability 1 and 2, plus a raw status that falls through to default. It should assert the exact integers, so that any mismatch between a chosen constant and the old literal shows up. It should also cover the asymmetric 4/2 case in the event method.